On the About Us screen, starting an app update download leaves the progress indicator on screen after the download ends, whether it succeeded or failed. The indicator should go away once the download finishes or errors, so the screen does not look stuck.

When an update is available, the code builds a DownloadManager with the apk name, the URL from data.android and the small icon, then calls download(). Nothing ties the end of the download back to the activity. The indicator that is probably shown before this point is never cleared, because the manager gets no download listener. The main screen has the same update flow, so it gets the same fix.

I pass an UpdateConfiguration carrying an OnDownloadListener through setConfiguration. Its done and error callbacks call stopProgress(), so both outcomes clear the indicator. I keep the code inside the existing builder chain instead of adding separate state tracking. I still need to check which thread these callbacks run on, and whether the interface's other methods, such as start, progress or cancel, need overriding or stopping too. A test should confirm the indicator disappears after a successful download and after a failed one.